Calls to `report` across the codebase, including the LEM LOD0 table loader, pass bare integers as the severity or kind: 3 for a normal progress line, 4 for a warning, 2 for a separator. Nothing tells a reader which number means what, and a typo in one would go unnoticed. The calls should say what they mean through names the reporting interface itself provides, so the code reads clearly and stays consistent across files. What each message says and where it is reported must stay exactly as it is now.

In this loader class, `reportable.report` gets a plain integer as its first argument. Normal progress lines use 3: the folder path, the lem file count, the east-west and north-south ranges and point counts, the elevation range, and the "リード …" lines for each lem and texture file read. Problems use 4: the path is not a folder, no lem files, no lem file near the reference point, no range from the lem file names, no texture file for a lem file. Other action classes follow the same pattern, and some also send 2 with a null message to draw a separator after an out-of-memory abort. So the numbers are a small fixed vocabulary, but they only live as literals scattered over many call sites.

The problem is readability and safety, not behavior. Someone scanning `report(4, ...)` has to know or look up that 4 means warning. Nothing in the code links these literals to what the reporter does with them. Naming the codes on the `Reportable` interface (REPORT, WARNING, SEPARATOR) puts the meaning in one place and lets each call say what it does.

I'm putting the constants on `Reportable` rather than inside each class or into a separate enum. Every caller already has a `Reportable` (or a landReport implementing it), so `Reportable.WARNING` is always reachable. Files that don't yet import the interface need the import, as `MEMOpen0Action` does. An enum would mean changing the `report` signature and every implementation, which is a much larger change than I want here. Int constants keep the signature and the wire values as they are. I do need to check that the constants equal the old literals exactly: REPORT is 3, WARNING is 4, SEPARATOR is 2. If any value shifted, the reporter would quietly format lines differently.

For this file the change is mechanical. Each 3 becomes `Reportable.REPORT` and each 4 becomes `Reportable.WARNING`. The control flow stays the same. A non-folder is still only reported while loading goes on. Missing files, a missing nearby file, or an unresolvable range still return false. A missing texture still returns true after warning. The null check on `fileLem` after the count report, and the 0..0 Z-range fallback, are untouched. Message text, including the Japanese strings and leading spaces, stays byte-for-byte the same.

The same substitution has to happen in the other callers: CopyFileSheet0Action, MEMOpen0Action, the MEM process class, and probably others that use these literals. I should grep for `report(2`, `report(3` and `report(4` with and without spaces so none are missed. I also need to look for any other numeric codes (0, 1, 5…) that might deserve names too, and for implementations of `report` that switch on the numbers. Those implementations should compare against the constants as well so both sides stay in step.

A test should check that the constants hold their old numeric values. Ideally it should also check that a recording `Reportable` receives the same (code, message) pairs as before for one of these loaders, for example when the folder has no lem files: one WARNING with the "にはlemファイルがありません" message and a false return. Mainly the test is meant to catch any accidental change in value.